When the app runs inside the test host, any screen that shows a web page gets stuck. Robolectric's WebView never loads anything, so the page's client never hears that loading finished. The Alipay route of the gem store opens such a page (that route is taken with a China Unicom or Telecom SIM), and with nothing loading, the flow never ends. The host should act like the device's browser: it should actually fetch the page the screen asked for and tell the screen when the page has finished. That lets this path run from start to end in tests and in the launcher run.

The host's run loop idles the main looper in 100 ms steps and calls follow() on each step to keep its activity stack in line with what the app started. Nothing in that loop looks at web content. Under Robolectric, a WebView records the URL it was told to load and stops there. Any screen whose content is a WebView therefore never gets onPageFinished, and a flow that waits for that callback stalls until the loop gives up.

I'll add a step to the loop right after follow(). If the top screen's content root holds a WebView as its first child, I read the last loaded URL from its shadow. I remember the view and URL I last handled, so each distinct load is served once and not on every tick. I open the URL with HttpURLConnection and force the request with getResponseCode(). HttpURLConnection probably follows redirects by default, so I then take connection.getURL() as the landing address. I report that address to the client's onPageFinished instead of the requested one, because a payment page's client probably decides from where the page lands. Faking the callback with the original URL would skip exactly what the app reacts to. A fetch error becomes an IllegalStateException, so a broken local server fails loudly. I still need to check whether a WebView can appear with no client set, since getWebViewClient() would then be null.

The route also depends on the SIM, so the launcher run needs a way to set the subscriber id (from -Dsim) before launch. A test should use a Unicom subscriber id, tap through to the pay button, and confirm three things: the unpaid message appears, the server records the order result, and the gem count stays unchanged.